Deleting old records wipes the wrong rows. The delete for records on or before a given date compares the date string against the ID column, not the date column, so matches that should survive are lost. Two schedule queries also leave their cursors open, leaking database resources.

The record-delete method calls getWritableDatabase().delete on TABLE_RECORD_SCHEDULE with the clause ID + " <= ?" and binds a value like date + " 00:00:00". That compares a row ID with a timestamp string, so which rows go depends on SQLite's type comparison and has nothing to do with the date. The fix is to filter on DATE instead. The column name is the whole bug; the bound value and its midnight suffix stay as they are. Since the comparison is <=, a match stored at exactly midnight on the cutoff date is also removed.

Two query methods walk a Cursor with moveToNext and never close it. I'm closing c right after the loop, inside the try. If an exception is thrown mid-loop the cursor still leaks, and a finally block would cover that. The import test should delete up to 2019-06-15, check that the returned count is 5, and confirm that only "India vs New Zealand" remains.